On the splash screen, the delayed navigation to the login or main screen still runs after the user has answered the dialog. Quitting from the dialog can still open the next screen, and continuing can launch it twice. Each dialog choice should be final.

In splashMethod I create a Handler and a Runnable as local variables. The Runnable checks sessionManager.isLogged() and starts either LoginActivity or the main screen. It is probably posted with a delay. The dialog has two buttons. One calls finish(). The other calls dialog.cancel() and then does the same isLogged() navigation itself. Nothing cancels the pending Runnable, so it still fires afterwards. On quit, that can start an activity after the splash has finished. On continue, it can launch a second copy of the target screen.

To cancel the callback, both dialog listeners need to reach the same Handler and Runnable. So I'm moving them to fields, assigning them in splashMethod, and calling handler.removeCallbacks(runnable) in both listeners before finishing or navigating. One edge case still needs a look: if the dialog can show before splashMethod runs, the fields would be null. A test should show that after either button is pressed, only the navigation that button chose happens and nothing fires later.